Several screens, including the loyalty favorite offers screen, hold the included progress layout through a binding class called ProgressBinding2. That name breaks the usual convention, where a binding takes its layout's name plus "Binding". Every binding that includes this progress layout should refer to it by the conventional name, so the code reads consistently and matches what the tooling expects.

LoyaltyFavoriteOffersBinding now declares its progress field, takes its constructor parameter, and binds the include with ProgressBinding2. In bind, it finds the progress include as a plain View, breaks to missingId if that view is null, and otherwise calls ProgressBinding2.bind on it before looking up title_offers. The name itself is the problem. A layout named progress2 would get a binding named Progress2Binding, so "ProgressBinding2" looks like a hand-made variant. Why it was named that way is unclear.

I'm only renaming the type. The field keeps the name progress, the lookup order stays the same, and the null check and the break to missingId are untouched. Because Progress2Binding.bind still runs before title_offers is checked, a missing child inside the include still throws first. I'll update the comment that names the bind call so it doesn't refer to a type that no longer exists. The same rename has to reach every binding that uses this include, including NumberDetailsBinding, FragmentEditNameBinding, RewardsHistoryBinding, FragmentGetSimBinding, LoyaltyOffersBinding and LoyaltyOfferDetailsBinding, plus any remaining references elsewhere, which still need checking. A compile of the whole project should catch any I miss. A simple inflate-and-bind test on this layout should confirm that progress comes back as a Progress2Binding.